The member job tests each lean on MemberScreens for generic screen plumbing: waiting on the main looper, toasts, tapping, typing, reading text, catching started activities. Several tests also keep their own private copies of a "wait until the list has N rows" helper. That plumbing is not member-specific. It should live in shared test code so that other test suites can reuse it. MemberScreens should keep only what is particular to member screens.

Today MemberScreens holds app(), waitFor (which idles the main looper up to 200 times with 50 ms sleeps and then fails with the last toast and the last few backend requests), waitForToast, and the tap/type/text/started/withText/waitForFinish helpers. ShopCategoriesTest and InquiryReplyTest each define a private copy of the row-count wait. I am moving the generic helpers into com.velnotec.testing.Ui, next to Backend. MemberScreens keeps start, signedIn, installed and photo, and gains a single waitForCount on ListView. Tests then call MemberScreens.waitForCount and their duplicate private methods go away.

In this file that means pointing the static imports at Ui and dropping the app import. It is probably unused here now, but that needs a check. The other member tests need the same import switch, and any now-unused Callable imports should go. The tests themselves should behave exactly as before, including the timeout message that waitFor gives. Running the whole member suite is the check that nothing still resolves to a MemberScreens symbol that has moved.